The ad network code misspells SDK names: HyprMX appears as "hyperMx" and AppLovin as "appLoving" in classes, properties, callbacks and view-model methods. The code should use the vendors' real spellings, so it can be searched and read without confusion.

Today HomeScreen_ViewModel reaches HyprMX through adNetworkManagerObjects.hyperMx_manager, and it creates the AppLovin ad through createAppLoving. Both names misspell the SDK. The same error runs through the rest of the code: the HyperMx_manager and HyperMx_intializer classes, the hyperMx_* callback methods in Local_Mediation_Manager, and appLoving_OnLoad. This is a rename only. The ad flow stays the same: inIt still reaches the manager, and createAppLovin still calls appLovinManager.createAd(context).

A partial rename would not compile. So I change the property in AdNetworkManagerObjects, its import, the manager and initializer classes, and the HyprMx_CallBack interface methods together with their overrides. I also change the caller in Home_Activity. The DI bindings that build these objects probably need a look as well. Log tag strings like "hyperMx-->" are text, not identifiers, so I leave them alone. The check that matters is that the build succeeds and no old names remain. No behavior test should need to change.